When the replace strategy finds no replaceable resources in a template, it logs the error under the meaningless tag "b". That makes it hard to find in the logs. The lambda parameter `callback1` is also a poor name. This class should log under a recognisable tag and use clear names, as the rest of the codebase is being tidied toward.

Today, when `collectAssets(hveLanes)` returns an empty list, the abstract `ReplaceStrategy` calls `LogUtils.e("b", ...)`. It then notifies an optional callback with a `NO_REPLACEABLE_RESOURCE` warning and returns `successCount`. The tag "b" tells a reader nothing about where the message came from. Other classes in the project, such as `GameReplayManagerImpl` and `TemplateManagerImpl`, already log through a `TAG` field. So I'll give this class a `public static final String TAG` set to its own name and use it here, rather than passing another string literal. That keeps the convention consistent and gives any later log calls in the class a tag to use.

In the same spot I'll rename the lambda parameter `callback1` to `replayCallback`, matching how `InnerReplayCallback` names it. This mirrors the renames of `response1` and `i` happening elsewhere. Behaviour doesn't change. The null-callback case still goes through `Optional.ofNullable`, the warning code stays the same, and so does the early return. A test would only need to confirm that an empty asset list still produces the warning and returns the unchanged count.